When a request packet is built with an empty payload, or with a payload that fails to encode, the build throws and falls into the catch block. The packet should instead carry a zero length and no body bytes, and the payload should be encoded only once.

Right now the builder computes the two length bytes in bArr2 from f1.o(this.payload). That is skipped when TextUtils.isEmpty(this.payload) is true, and bArr2 falls back to two zero bytes when the encoding returns null. After writing those bytes, though, it calls f1.o(this.payload) again and writes the result without checking it. For an empty payload, or one that encodes to null, that second call probably hands null to ByteArrayOutputStream.write. The stream then throws, the Throwable is caught and logged via i1.s, and the intended packet is never produced. It also does the encoding twice for no reason.

I'll hoist the encoded array out of the else branch, starting as null, so the single result is used for both the length and the body. The body gets written only when that result is non-null. A test should check that an empty or null-encoding payload gives the header followed by two zero bytes and nothing more, and that a normal payload gives its length bytes followed by exactly those encoded bytes.